The search screen test opens SearchLandingFragment by calling HomeActivity's changeFragment directly, so it never exercises the way a user reaches search. It should open search the way a user does, by tapping the home toolbar's search icon, so the test catches a broken entry point.

Right now the test builds a SearchLandingFragment itself and pushes it into HomeActivity with changeFragment under SearchLandingFragment.Companion.getTAG(). That proves the fragment renders trending topics and results. It says nothing about whether the toolbar's search icon actually opens it. Other screen tests are moving the same way: the notification hub is reached through the bell icon, and the podcast landing through the bottom bar. Search should be reached through its toolbar icon too.

So I'll click the view with id icSearch in HomeActivity, then settle. After that I'll look up the fragment the activity itself added, using the support fragment manager and findFragmentByTag with SearchLandingFragment's TAG. This only works if the click handler adds the fragment under that same tag, and that still needs a check. If the tag differs, the lookup returns null and the test fails. The assertions after that stay as they are: "budget", "sensex" and "gold" appear, and then typed text either shows results or says there are none. The class comment should also say that search is opened from the home toolbar.